When an APK download fails partway through, for example because the connection drops, the half-written file stays in the app's apk folder and probably shows up as a downloaded app that the user can try to install. The open streams are also never closed on that failure. A failed download should leave no file behind and should report only the failure.

Right now `download` declares the `InputStream` and `FileOutputStream` inside the try block. When an exception is thrown mid-transfer, the catch cannot reach them. It removes the task from `progressMap` and `downloadTasks` and sends a failed progress update, but the streams stay open and the partial file stays on disk. Whatever lists the apk directory probably treats that file like a finished download. I'll move both streams into nullable locals declared before the try, so the catch can close them.

Inside the catch I'll close output and input within `runCatching`, so a failing close can't hide the original error or skip the cleanup and the failure report. I'll close before deleting so the file handle is released. I'll only delete the file if `output` was actually opened. If the failure happens before that point, for example on the connection or the response check, nothing was written, and a file already at that path should not be removed by this attempt. Separately, `cancelRequested` and `currentAppId` are probably written from a different thread than the download loop that reads them. `running` is already `@Volatile`, so I'll mark these two the same way. A test should break a download mid-stream and check two things: the apk folder has no file for that task afterwards, and the failed update is still sent.